The content screen still runs on an older in-house layer for view lookup, toolbar handling, fragment transactions and app state, while the About, item list and main screens are moving to the standard AndroidX pieces. Because of this mismatch, the content screen is hard to maintain and works differently from the rest. It should use the same AndroidX view lookup, support action bar and fragment manager, and the same shared state and base classes. It should show an up arrow next to the category title, and it should load the interstitial ad when it is built. Routing and animations should not change.

Today `ContentActivity` gets its ad and content containers through `ViewFinder.findChildViewById`. It reads the selection from `AppThemeManager.appState.getSelection()` and sets the title by reaching into a `ToolbarWrapper` behind `getAppBar()`. That title path always stores the title on the wrapper, but it only pushes it to the `Toolbar` and the pane title when bit 8 of `displayOptions` is set. Fragments go through `HostController`, `FragmentRegistry` and `TransactionRecord`. The code fills in enter, exit and pop animation fields one by one and finishes with `commit(false)`. This layer belongs to the old base classes, and the sibling activities are already leaving it behind.

The fix is to move this screen onto the same footing as the others. View lookups go through `ViewBindings.findChildViewById`, with the same ids and the same `missingId` tracking, so the exception still names the first missing view. The title goes through `getSupportActionBar().setTitle`, and I also call `setDisplayHomeAsUpEnabled(true)`, as `AboutActivity` does. I drop the hand-written display-option check. The `ActionBar` takes care of applying the title, and copying the wrapper's bit test would only carry the old layer's details into the new code. Fragment work uses `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations(2130772014, 2130771998, 0, 0)`. That keeps the current animation values, including the zero pop animations, so going back still plays nothing. The transaction ends with a plain `commit()`.

The state access becomes `AppThemeManager.getInstance()` with `selectedCategory` and `selectedItem`. The Apps check now compares `Category.name`, and item routing reads `Item.name`, since those are the fields the shared model exposes in the new `app.model` package. The Apps branch replaces the content container with a fresh `ItemListFragment` under the "apps" tag, where it used to call the old `newAppsFragment` factory. Each fragment variable becomes a plain AndroidX `Fragment`. The base types move from `common` to `base`: `BaseActivity` and `ActivityLayoutListener` take the place of `BannerLayoutListener`. The About menu item calls `startScreen` where it used to call `openActivity`. I should confirm that `startScreen` on the new base class takes the same arguments and opens `AboutActivity` the same way.

The edge cases need to stay as they are. `Checks.areEqual` accepts null, so a missing category still falls through to the item branch. With no selected item, no fragment is added and the container stays empty. A null item name still ends in `SearchResultFragment` with the intent extras as arguments. The banner is still added to `binding.container`, and the layout listener is still registered with the same arguments. After that, I add a call to `InterstitialAdHolder.load` with a new `AdOptions`, whose callback stores the result in `interstitialAd`. I need to check that the field exists on this activity or its base and that the callback shape matches what the holder expects.

Other code also has to follow. `FrameBinding` keeps its constructor as it is, but the new base class has to supply `getSupportActionBar` and `startScreen`. The rest of the project probably still has callers of `appState.getSelection()` or of `id` on `Category` and `Item`, and those need a look. The up arrow also needs handling in `onOptionsItemSelected`, probably through the `super` call, so that it really navigates back.

A test should pin down several things. An Apps category should put an `ItemListFragment` tagged "apps" into the content container. A gate id should produce the gate fragment, a conversion id the adder fragment, and any other id the search result fragment, each tagged "content". A null item should leave the container empty. The action bar title should equal the category's localized title or the fallback string, and up navigation should be enabled. The custom animations should keep zero pop values. The interstitial callback should assign `interstitialAd`, and the About menu id 2131362098 should return true and open `AboutActivity`.